When an attachment upload fails to update the wiki page, the attach handler still renders the page as if everything worked. The user gets no sign that the write went wrong. A failed write should surface as a servlet error that carries the reported status.

Right now `write_attachment` saves the uploaded file, then calls `write_page` to append the `%attach=...%` marker and throws away its result. `make_page` likewise ignores whatever `write_attachment` gives back. It then hands off to the Render servlet regardless. Any failure that `write_page` reports as a status, rather than as an exception, is invisible. `write_page` probably returns such a status string, but I still need to check its contract. I want that status carried up through `write_attachment` into `make_page`.

In `make_page` I start with a local `status` set to "successfully.". I overwrite it with what `write_attachment` returns for the single allowed file. After the try/catch, if it differs, I throw a `ServletException` whose message is "the attachment was written " plus the status. Throwing, rather than rendering an error body, matches how other servlets are starting to propagate failures. If no file item arrives, the status stays at its success value. A test should check both paths: a successful attach still renders through Render, and a failing `write_page` status produces the exception with that message.